Image loading in the adapter delegates goes through an unclearly named wrapper, `l_2`, with one-letter chained calls. Nobody can tell what a line like `.i().e(...).c(...).a(view)` does. The loads should be readable and go through Glide's public API directly, with loading behaviour unchanged.

In DkOnlineGridItemDelegate the cover image is loaded with `l_2.c(context).a(melpUrl).i().e(R.drawable.imgdefaultb).c(R.drawable.imgdefaultb).a(holder.imageView)`. The comment above it says the default drawable covers both the loading and the failure case. That lets me map the calls: `c` is `with`, `a(url)` is `load`, `i` is `asBitmap`, `e` is `placeholder`, `c` on the request is `error`, and the final `a(view)` is `into`. BannerViewBinder also uses `d(w, h)`, which is `override`. I switch to `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).into(...)` and keep the same arguments in the same order. The wrapper is used in other places too, so it has to be swapped out there as well.

The same import-and-call swap is needed in every delegate and binder that imports `c.c.a.l_2`, and some of them are probably not in the files I have open yet. I will search for the remaining imports. The `asBitmap` step stays so animated GIFs keep rendering as a still frame, as they do now. Calls that set no placeholder, such as the avatar in the history delegate, stay that way on purpose. A quick check should confirm the cover cell still shows `imgdefaultb` for an empty or broken URL.